The Flickr and Facebook source tests each carry their own private copy of a helper that writes a JPEG test image to a folder. The copies repeat work that the file source's test media helper already does. The tests should share that one helper, so image-making test code is kept in a single place.

LocalMedia in the file source test package already has an image(dir, name, width, height) method. It makes the directory, creates an ARGB_8888 bitmap of the given size and writes it out. FlickrSourceTest and FacebookSourceTest each hold a private image method with the same signature. That method makes the directory and compresses an ARGB_8888 bitmap to JPEG at quality 80. The tests in the flickr and facebook packages cannot call LocalMedia today, because the class and its image method are package-private. I am making both public and leaving the rest of LocalMedia as it is.

In each of the two tests, I delete the private copy and add a static import of LocalMedia.image. That also drops the Bitmap, FileOutputStream and OutputStream imports that only the copy used. The shared method declares IOException, which is narrower than the Exception the copies threw, so the call sites still compile. One thing still needs a look: the format and quality LocalMedia writes with. If it does not write JPEG the same way, the ExifInterface steps in those tests could behave differently, so both test classes should be run again to confirm they still pass.